In the method list adapter, the single-image branch for a step is hard to read. The first image entity is cast inline inside an unbraced if that wraps a multi-line Picasso call. This makes it easy to misread which statements the check governs. Behaviour should stay the same.

When a step has only one image, the adapter hides the pager and the indicator. It then loads the image into `ivStep`, but only if the first `ImageEntity` has a non-empty path, since a draft's step image carries an id but no local path. Either way `ivStep` is made visible afterwards. The guard is an unbraced `if` over a five-line Picasso chain, with `ivStep.setVisibility` right below it. To a reader, that visibility call can look like part of the conditional.

I'll pull the cast into a local `imageEntity` and wrap the load in braces, leaving `setVisibility(View.VISIBLE)` outside them. The load itself still casts `entity.getImageid().get(0)` again. That is harmless but redundant, so it could also use the local. The control flow does not change, so a test only needs to confirm two things: an entry with an empty path skips Picasso but still shows `ivStep`, and an entry with a path loads the file.